Tapping a contact should open the contact chain screen with the filled bundle (wallet address data, avatar, and the chain from the response) as an ordinary launch. Today the success path asks for a result-style launch, which is probably not what the owner's launch helpers offer.

WalletAddressCallback hides the loading dialog on a contact tap. On success it fills the bundle, including userAvatar and the chain taken from the response, which overwrites any chain already there. It then calls owner.openActivityForResult(ContactChainActivity.class, bundle). Nothing in this callback waits for a result. Other screens in the same area, such as the option swap fragment opening the write-option activities, probably go through openActivityWithBundle. So the for-result call is likely a mismatch with the owner's base-class helpers and may not resolve at all. I will switch to openActivityWithBundle and leave the bundle contents and the chain override exactly as they are.

Before relying on this, I need to check whether ContactChainActivity ever sets a result that the contact picker reads. If it does, dropping the for-result launch would lose that path. I am also adding the LogUtils import, as the neighbouring callbacks do. A test should confirm that a successful response starts ContactChainActivity once, with userAvatar and the response's chain in the extras.